The house-share tests cover text sharing and posters but not the VR share. When a housedetail share route arrives with shareType=2, the share sheet should open on the project's VR card once the card's cover has loaded. A test should pin this down so it cannot silently break.

The existing share test routes a housedetail link and checks the SMS body that is produced. Nothing covers the VR path, where shareType=2 must build a card from the project's detail. The card's cover image loads asynchronously, and only after that does the sheet appear. A test that asserts right after routing would probably race the image load. So I wait for the sheet's "微信" entry with HouseToolsJobsTest.waitFor and then assert on the returned screen text, rather than asserting on start.log straight away.

I build the payload the same way as the other share test: Gson serialises HouseMediaJobsTest.detail("1001") and Uri.encode wraps it into the data parameter, so the detail fixture stays shared. The check only confirms that the sheet opened. It does not check what a WeChat share sends, which would depend on host behaviour this test does not drive. A short comment notes the order: cover first, then sheet.